The partner-shop live-view test works out the MD5 hex of the password itself, with its own digest loop, before putting it into the mcld://open link. This copies hashing logic that belongs with the test server. The test should get the hash from one shared place, so the test and the server cannot fall out of step and the test stays short.

Right now partnerShopButtonOffersTheDownloadThenOpensTheShop builds the pass parameter by running java.security.MessageDigest MD5 over PASS in UTF-8. It then formats each byte as two lowercase hex digits into a StringBuilder. The fake server in the test harness probably checks the same hash, so there are two separate copies of one rule. If other tests build login links the same way, they would copy the loop again. I want a single static md5(String) on server.CameraService that returns the lowercase hex string, and the test will call CameraService.md5(PASS) inline in the link.

I put it on the server class and not in a local test helper, so the code that checks the password and the code that makes the link share one definition. CameraService has to expose the method, and it must give the exact same output as the loop: the UTF-8 bytes, then two-digit lowercase hex. Otherwise the login in this test stops matching. I also need to check any other place in the server that hashes by hand and point it at the new method. The test itself keeps asserting that the second activity after the blank chooser is McldActivityPlay. That still confirms the hashed password is accepted.